Several OA case tests repeat the same steps to tap a case screen's 提交 button and wait for the receiver-choice dialog. The copies wait on different conditions, and some can pick up an older dialog. One shared, dependable way to reach that receiver list is wanted.

In TravelExpensesJobTest, the test taps 提交 through OATesting.button. It then waits until ShadowDialog.getLatestDialog() is no longer the earlier `kinds` dialog, casts the latest dialog to AlertDialog, takes its ListView and calls settle(). WorkflowJobTest and FileCirculationJobTest do almost the same thing, but they wait until the latest dialog is an AlertDialog. That check passes at once if an AlertDialog was already open, so the list read may belong to a stale dialog. Only the travel test guards against this, and only because it holds a `kinds` reference.

I am adding a static helper on OATesting that takes a BaseOACaseActivity. It records the latest dialog before the tap, taps 提交, and waits until the latest dialog is an AlertDialog that differs from the recorded one. It then settles and returns the dialog's ListView, so the rows are laid out when callers use getChildAt. Each test's four lines become one call. WorkflowJobTest then no longer needs its AlertDialog import. The tests still pin down the observable flow: clicking row 1 (Zhao Lei) leads to the 提交审批成功 toast or the reader count.